Several test classes (the client menu and licence-file job tests and the communication manager test) each create an instance of the licence manager test class just to reuse its @Before/@After methods. Those methods save the data files under /var/opt/OV/HPOvLIC, start each test with none, and put them back afterwards. Tests in other packages end up depending on an unrelated test class and its static file table. The goal is one shared, reusable way to guard these data files that any test can declare directly, with the same behaviour as before.

Today LicenseManagerTest holds a public static DATA array for the licence file, the removal backup and the saved proxy. It also holds a static kept buffer and two methods, keepDataFiles and restoreDataFiles. The @Before method reads each existing file into kept and deletes it. The @After method deletes the file and writes the saved bytes back if there were any. LicenseFileJobsTest, MenuTest and CommunicationManagerTest each construct a LicenseManagerTest and call these methods from their own @Before/@After wrappers. LicenseFileJobsTest also references LicenseManagerTest.DATA directly. Because kept is static, every instance shares one buffer. The coupling is fragile too, since renaming or reshaping that test breaks the others.

I'll move this into a JUnit ExternalResource rule in the com.hp.ov.lic test package. It will carry the DATA table and a per-instance kept buffer, and each test class declares it with @Rule. I'm choosing a rule over a common base class because these tests already have their own @BeforeClass setup and none should be forced into a hierarchy. The rule's after() cannot throw checked exceptions, so I'll wrap IO failures in an IllegalStateException. That way a failed restore still surfaces instead of being swallowed.

LicenseManagerTest keeps a DATA alias pointing at the shared table, so its existing references stay valid, and it uses the rule itself. Its After/Before imports go away. The other three tests switch their imports and any DATA[0] and DATA[1] uses to the new class. No new test is needed. The existing suites should still pass unchanged, and the check that counts is that the real data files are left as they were after a run.